RoomTypeFragment no longer compiles against the RoomPageRequest it uses. The request class now takes its owning fragment and its reporting view under different method names. The fragment needs to go back to wiring its page request and reporting page views as it did before, so the room list still works.

Right now the fragment builds a RoomPageRequest in its setup and hands itself over through attach(this). Later, reportPage gives the request the adapter's content view and a flag through setReport. The flag is 0 when size is 1 or less and 1 otherwise, and the request is then passed to listener.onPageRequested. The request class now exposes setFragment and setThirdView for these two jobs, so both call sites have to follow. I'm changing only the method names. The arguments and the flag rule stay as they are. I'm not adding any adapters or shims to the request class, because other files across the project are being moved to new names in the same sweep.

I still need to check that setFragment keeps the fragment the same way attach did, whether that is a weak reference or an ordinary field. I also need to check that setThirdView reads its second argument with the same 0/1 meaning. If either one differs, the page report would break without any error. A test should check two things: that onPageRequested receives a request holding the adapter's content view, and that the flag is 0 for size 0 and 1 and is 1 for size 2. No report should happen when listener is null.